The download code in DownloadManager leaks resources and leaves work half-finished. The synchronous download never releases its HTTP connection. When an IO error occurs mid-download, a partial file stays on disk. In the async path, if no connection can be opened, the listener never hears back. A cancel flag set from another thread may also go unseen by the download loop. Downloads should clean up after themselves and always report a failure to callers.

In the synchronous download, `conn` is declared inside the try block, so the finally block can't reach it. The connection is never disconnected. When an IOException is thrown, the catch block returns null, but `newFile` may already hold partial bytes. That leftover file could later be mistaken for a valid download. I'll move `conn` above the try so finally can call `disconnect()` when it isn't null. In the catch, I'll close `fos` before deleting `newFile`, because deletion can fail while the stream is still open. The finally block will call `closeQuietly(fos)` a second time, which should be harmless. `deleteFile` should probably tolerate a null file, since the error may come before the file exists. I still need to check that.

The async path returns silently when `openConnection2` yields null. I'll call `listener.failure(3)` before returning, assuming 3 is the code the project uses for connection failures. That needs checking against the other calls to `failure`. The `downloading` flag is written and read on different threads, so making it volatile lets the loop see cancellation. A test should make the stream throw mid-copy and assert that no file remains. It should also force a null connection and assert that the listener receives a failure.